The "my games" list and the favourites list need checks that match what users actually do. When a user uninstalls a game from My Games, the list, the pending-update count on that screen, and the badge in the user centre should all drop. This should hold whether or not the game had an update, and it should still hold after going back and reopening the list. When a favourite game is cancelled inside its detail page, or with its own button, it should leave the favourites list. It should stay gone after switching to the topics tab and back.

Today the my-games test installs two stub games, only one of them with an update pending, plus a non-game app. It then uninstalls only sanguo. It drives that by taking the started-for-result intent and deleting the package from the shadow package manager, then calling receiveResult directly. The activity is never paused or resumed around that. The test then checks that the adapter drops to one row, with xingjitafang left. It never looks at the update count shown on the screen (tv_appupdatenum) or at the user-centre badge after the removal. So a game that had an update could be uninstalled while both numbers stay stale, and nothing here would notice.

I'll add a third installed game, jisusaiche, so that two updates are pending. The expected list size from the notification entry becomes 3, the waited-for Constant.APPUPDATENUM becomes 2, and the initial badge becomes "2". Then I uninstall one game without an update and one with an update. Afterwards the list should hold one row, xingjitafang, and both tv_appupdatenum and the badge should read "1". That pins down both cases: removing a game with no update must not lower the count, and removing one that had an update must lower it.

For the uninstall I'm moving the steps into a small static helper, since it now runs twice. The helper also wraps the system step in callActivityOnPause and callActivityOnResume through InstrumentationRegistry. On a device the system uninstaller covers the activity, so it pauses and later resumes. The screen probably refreshes its list and counts in onResume, so feeding only the result would test a path users never hit. The helper keeps the assertion that the intent's data is "package:" plus the package name, so a wrong row tap still fails.

After the screenshot I go back to the user centre and check that the badge still reads "1". Then I open My Games again and expect a single row. This catches counts that were corrected only in the open activity but never stored, or a list rebuilt from stale state when the screen is reopened.

The favourites test currently fakes the detail screen. It calls receiveResult with EnshrineActivity.REQUEST_CODE_GAME and an "id" extra, so the real cancel inside GameDetailActivity is never exercised. I'll keep the cancel with the row's own button on 三国名将传 first. Then I wait until 1006 is a local favourite, so the sync has settled before anything else happens. Next I open 欢乐斗地主 for real, wait for btn_enshrine to show as selected, and tap it. I wait until the server record is gone (fav(1, 1006) returns null) and EnshrineManager no longer reports it. Then I go back. The list must no longer show 欢乐斗地主 but must still show 天天跑酷, with nine children.

Switching to the topics tab and back to the game tab is the other case to pin down. That switch probably reloads the game list from local or server data, and a cancelled favourite could come back there even though the in-memory list dropped it. After returning I assert that both cancelled games are absent, the count is still nine, and 篮球大师 is still present. The rest of the test continues from the topics tab as before.